The logging helper in the `logging` package is called `ErrorLogger`, but it is the app's general logger and not only for errors. The name misleads contributors. It should be renamed across the codebase to `AppLogger` so that its purpose is clear, and every call site should keep behaving exactly as before.

In `ContactObserverRegistrationCoroutine`, a SecurityException raised while registering the contact content observer is caught. The handler prints the stack trace and then calls `ErrorLogger.logError` with a "setContactContentObserver: Error " prefix, the exception message, and "TAG". After that the flow moves on to `IntentHelper.editContact`. The call itself is fine. The only problem is the class name, which suggests an error-only utility. This is a straight rename, so this file just needs its import and its one call site switched to `AppLogger`, keeping the same `logError` method and the same arguments. I am not adding a wrapper or a deprecated alias, because that would leave both names in use.

The logging class itself is renamed alongside this. Every other file that imports `ErrorLogger` probably needs the same edit, and I still need to search the project for any leftover references. Nothing in runtime behavior changes. A successful build, plus a quick check that the SecurityException path still logs the same message, is enough to cover it.